The live player screen is still wired to older UI pieces: the old channel-number key input, the old message type, and view names from the previous layout. The shared TV UI components and the player layout have since moved on, so this screen no longer fits them. The screen should use the current shared components and layout again without any change for viewers. Typing digits on the remote still tunes to that channel. The locked-channel screen still shows the channel name, a placeholder and a focused action button. Toasts still show their text, and the overlay shown before content still gets key events first.

Right now the activity creates its remote-digit handling lazily as ChannelNumberInput(this) and passes it key codes through onKeyDown(keyCode). When that returns false, DPAD up or down opens the channel selector. showMessage takes a UiMessage and resolves it with resolve(this). The locked-channel view goes through binding.playerChannelLockState and its channelNameView, channelLock, channelOverlay and resetToPlayButton. The overlay that gets keys first is binding.interactiveOverlay, and the channel info view is collapsed with collapse(). All of these belong to the older components and layout, so I am moving the activity onto their replacements.

For digit input I switch to ChannelNumberDialog from app.tv.ui. It does not tune by itself. It hands the collected number back through a callback, so the activity has to say what happens next. I call LivePlayerCallback(this, 0) with the number converted by toInt(). I am inferring that this is how the old input tuned, and I still need to check it against LivePlayerCallback. I keep the lazy creation so the dialog is only built once a key actually arrives. The key entry point becomes handleKeyCode(keyCode). Its boolean result keeps its meaning, so the fallback to showChannelSelector on DPAD up or down stays the same. One thing needs a look: toInt() will throw if the dialog can ever pass an empty or overlong digit string. I need to confirm the dialog only fires with a non-empty number that fits in an Int.

For messages I replace UiMessage with UiText from app.ui.model and resolve it with resolveCharSequence(this). The toast handling around it stays the same: the previous toast is cancelled and showToastMessage still gets true. Anyone who calls showMessage has to pass a UiText now. Since no other code file changes alongside this, those callers are probably already building UiText. I should confirm that.

The layout bindings get renamed to match the new layout. The pre-content overlay becomes binding.preContentOverlay in both onKeyDown and onKeyUp. The routing stays the same: keys go to the overlay only while it is VISIBLE. onKeyUp still resets the inactivity timer before anything else. When a blocking overlay is shown, the channel info now uses hideImmediately() instead of collapse(). I am fine with that, because the screen is being dimmed and switched to another mode, so an animated collapse would just race the new overlay.

The locked-channel view maps onto the new component. titleView shows data.channelName, placeholderView replaces the lock icon, and the component's root takes the place of the separate overlay view. actionButton replaces the reset-to-play button, and focus is still requested in a post so it runs after layout. I need to check that making root visible covers everything the old overlay view used to cover.

Tests should check five things. Digit key presses end up tuning through LivePlayerCallback with the right integer. A key the dialog does not handle still lets DPAD up or down open the channel selector. The locked-channel state shows the title, placeholder and action button, with the button focused. showMessage displays the resolved UiText, and while the pre-content overlay is visible it consumes keys before the player does.